The records presenter, like several other classes, refers to Realm's result and listener types through short, unclear aliases such as p1_2 and s1_2. That makes the code hard to read and ties it to the aliases. It should use Realm's real type names, with no change in behaviour.

Right now GarneZoRecordsPresenter imports p1_2 and s1_2 from io.realm. It declares records through queryRecords() as p1_2<GarneZoRecordModelWrapper>, and builds recordsListener as an s1_2 over that result type. On change, the listener calls view?.showItems(buildViewModels()). The aliases resolve to RealmResults and RealmChangeListener, so nothing about the types is wrong. The names just hide what they mean. The alias file also defines g1_2 and j1_2, which the MedRecordPresenter, the PrimitiveParser and the PelneZaRepository use. Removing the aliases means every user has to switch at the same time, or those files stop compiling.

I am writing RealmResults and RealmChangeListener directly, not giving the aliases better names. A new alias would still be an extra layer over Realm's public API. The u0_2 and f1_2 imports stay as they are; that is outside this cleanup. The change is only about types, so I expect no behaviour change. The check is that the build passes and that the list still refreshes when records change.